Text-style construction is spread across several helper classes, under different names that do the same thing: Components.textStyle, Components.textStyle$default, Components.textStyleDefault, ComposeHelpers.textStyleDefaults, MediaWidgets.textStyle and textStyleWithDefaults. Callers should go through one shared helper with one name, so that styling stays consistent and the duplicates can be retired.

In this header content, the title line builds its style with Components.textStyle, passing a size, a weight of Q0.y_2.r and ThemeTokens.danger. The subtitle line uses Components.textStyle$default with a null weight, ThemeTokens.textSecondary and a trailing mask of 2. Elsewhere the same job is done by MediaWidgets.textStyle, MediaWidgets.textStyleWithDefaults, Components.textStyleDefault and ComposeHelpers.textStyleDefaults. Some of these take three arguments. Others take a fourth, trailing mask argument, probably marking which parameters fall back to defaults.

I'm routing every caller to a single ComposeHelpers.textStyle, overloaded as a three-argument version and a four-argument version with the mask. Each call keeps its current argument values, so the rendered styles should stay the same. The mask semantics must match what each old helper did, and that still needs a check before the old helpers are deleted. The same switch applies to the other files: InfoOverlay, MediaItemContent, ModeContentLambda, and PlayerPanelContent, where CommonUiKt.PanelTitle becomes ComposeHelpers.Label. A test or screenshot comparison should pin down that font size, weight and color are unchanged. It matters most for the null-weight and 0L-color cases that depend on the mask defaults.